Null checks, equality tests and uninitialized-property failures across the code go through `setIgnoreGravity.valueOf`, `invoke` and `invokeSuspend`. These names say nothing about what the calls do, so readers of classes like `NamedHolder` cannot tell a parameter null check from an equality test. The calls should use the standard Kotlin intrinsic helpers so their intent is plain, with behavior unchanged.

In `NamedHolder`, both `setName` and the constructor call `setIgnoreGravity.valueOf` with the name and `""` before storing the name. `getScalar` calls the one-argument `setIgnoreGravity.valueOf("")` when `scalar` is null, then returns the field unchanged. The same overloaded name covers the parameter check and the uninitialized-property failure, and other classes also use `setIgnoreGravity.invoke` for equality and `invokeSuspend` for expression null checks. I'm mapping these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That is clearer than renaming the helper in place, because these are the well-known Kotlin runtime entry points. Each call that has an empty-string argument keeps it.

This file needs an import of `kotlin.jvm.internal.Intrinsics`, and the doc comments that name `setIgnoreGravity.valueOf` need updating. `getScalar` keeps its shape, so the null return after the call stays as it is. The same swap is needed in every other class that uses `setIgnoreGravity`. Tests should confirm that a null name still fails and that `getScalar` still signals when the field is unset.